The invitation list screen misbehaves when a request fails or comes back empty. On a network or server error, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no records still shows the old rows and ranking. Refresh and load-more should always finish, failures should be retryable without losing data, and an empty first page should clear the list.

Right now `getList()` sends the current `page` field and, in the success callback, checks `page == 1` to choose between refresh handling and appending. Both `onError` and `onFailure` are empty. That means `refreshLayout` is never told to finish after a failure, and the spinner hangs. The callback also reads the field at response time. If a refresh or another load-more changes `page` while the request is in flight, the response can be handled as the wrong kind of page. The empty branch on page 1 only sets the empty view. `listAdapter` and `inviteRankAdapter` keep whatever they held before.

I capture the page in a local `requestPage` at request time and use it for the parameter, the success branch and the failure handling. On failure I call a helper. For page 1 it runs `finishRefresh(false)`. For later pages it runs `finishLoadMore(false)` and steps `page` back by one, but only if `page` still equals `requestPage`, so a refresh that has already reset the counter is not undone. The load-more path presumably increments `page` before calling `getList()`; I still need to confirm that. When the first page is empty I pass the empty list to both adapters so stale rows go away. Tests should cover a failed load-more that is then retried, a failed refresh, and an empty refresh after populated data.